Code in several packages refers to the sort type as `TalnolorDataTypes$ConnectionSortType`, spelled as if it were a top-level class. That type needs to be a real nested enum with proper nested references, so the files compile together and the comparator's ordering can be unit-tested.

ConnectionComparator keeps a sortType and a departureFirst flag. It compares connections by the chosen criterion, such as duration for DURATION. If the result is a tie and the type is not TIME_AUTO, it falls back to compareTimes. Every reference to the sort type is written `TalnolorDataTypes$ConnectionSortType`, imported as one identifier. Java source cannot name a nested type that way, so these files will not compile against a ConnectionSortType enum (TIME_AUTO, DURATION, COMFORT) declared inside a final TalnolorDataTypes holder class. I could import the nested type directly, but I will import TalnolorDataTypes and write `TalnolorDataTypes.ConnectionSortType`. That keeps the references readable and close to their current form.

The same fix is needed wherever the type appears: ConnectionGroup, ConnectionSortGroups, JourneyResult.sortConnections and ConnectionResult. Other call sites probably need it too, so I should search for any remaining `$` references. The comparator's logic stays the same. A test should check the resulting orders for TIME_AUTO with departure-first and arrival-first, for DURATION and for COMFORT. It should also cover the time tie-break, the MASTERCON-0 connection sorting first, and an arrival at 2400 or later sorting after same-day arrivals.